On the activity details screen, the accepted-seeker state only appears once the seeker's profile has loaded. The match row, the complete button and the hidden edit icon all wait on one callback that also fills in the seeker's name and photo. If the profile is slow or never arrives, the owner sees an editable activity with no match and no way to complete it, even though a match exists. The screen should show the match state as soon as the match is known, and fill in the name and photo when the profile arrives. The map link, cancel, chat and close actions should keep working as they do now.

Right now the screen's setup starts the first-match lookup with `viewModel.scope.launch { fetchFirstMatch(...) }`, sending a null activitySeqId as an empty string. It then wires the view-map link, the close button and three observers. The loading stream goes to ProgressVisibilityAction and the navigate signal goes to ActivityFinishCallback. `messageLiveData` goes to the private `showSeeker`, which shows `containerMatch` and `btnComplete`, hides `ivEdit`, sets the seeker's name and loads the photo with Glide, falling back to `ic_man`. The cause of the problem is that last callback. The layout change that means "this activity has a match" depends on a SeekerProfile, which is a separate and later piece of data.

I want to split it into two observers. One takes the MatchesResponseData and only toggles the match row, the complete button and the edit icon. The other takes the SeekerProfile and only sets the name and image. I'm not simply moving the show/hide calls to the top of `showSeeker`, because that still fires only when the profile arrives. The trigger has to be the match itself. The other listeners on this screen are already small classes in the internal package that take the activity, such as `b2`, `yb2`, `vy` and `wy`, and I'll follow that pattern. `p41` handles the match and `m41` handles the seeker, both working through the synthetic views of `activity_my_details`. `o41` is simply ProgressVisibilityAction under the local short name.

The view model exposes its streams through short field names: `e` for loading, and `i`, `j`, `k` for the rest. LocationSelectionActivity and FilterActivity are also being switched to those names. I'm wiring four observers through `W`: `e` to `o41`, `i` to `p41`, `j` to `q41`, and `k` to `m41`. I still need to confirm that `j` really is the navigate signal the old ActivityFinishCallback listened to, and that `q41` finishes the screen the same way. If not, closing after completion would break quietly. The coroutine scope is now `d_3`, so the launch goes through `d_3.launch` with an `s41` block that just calls `fetchFirstMatch(viewModel, matchId)`. Its third argument is unused and passed as null. The close button moves to `h41(this, 0)`, which I should check matches CancelClickListener's kind 0.

For the map link, I'm extending `f41` rather than adding another listener class. Kind 0 casts the payload to ActivityResponseData and calls `MapLauncher.openMap` with missing lat or long as empty strings, exactly as the current lambda does. Other kinds keep delegating to ItemClickListener2, so ChatActivity's kind 1 use is unaffected. The cast is fine here because the only kind-0 caller passes `this` as the Context and the ActivityResponseData.

Edge cases. If the match arrives and the profile never does, the row shows with an empty name and the default image, which is what I want. If the profile somehow arrives without a match, `m41` only sets text and image inside a row that stays hidden, which is harmless. A null activitySeqId still becomes an empty string. Because the observers split the layout change from the profile fill-in, `containerMatch` can become visible before `tvSeekerName` is filled, so the layout should tolerate an empty name for a moment. The imports for Glide and the old helpers move out of this file, and the sorted imports need the new short names.

A test should pin down several things. Posting a match alone shows the match row and the complete button and hides edit. Posting a profile alone sets the name and image but doesn't change visibility. The view-map click with null coordinates opens the map with empty strings. The navigate signal still finishes the screen, and the loading stream still toggles progress.